The study-reminder test only confirms the default time, and it checks the label against "每天" alone. So it would pass even if the picked time were never shown. The test should choose a different hour and minute in the picker and check that the label shows exactly that time.

Right now the test taps ll_bank_remind_time, then taps confirm without touching the picker. It then checks for the "Notice set success" toast and a tv_bank_remind_time label that only has to contain "每天". Because the match is that loose, the test cannot tell a label with the chosen time from one with no time, or from one that kept a stale default. The calendar and backend checks that follow don't cover the label either.

I'll tap the hour and minute wheels at the point "@0.5,0.9", just under the selected row, so each one moves to the next value. Going by the default, that should take the hour from 19 to 20 and the minute from 00 to 10, with the wheel's minute step probably being 10. Then I'll assert the full label "每天20:10". That means the test relies on the picker's default and step size, and those are worth a look. The app_notifications assertion and the calendar check stay as they are.